The predictions screens cannot be switched on or off through the local feature toggle the way other features such as signals or appearance can. Predictions' remote gating currently asks the toggle a generic question, not one specific to predictions. Predictions needs its own local switch, on by default and able to be disabled like the others, so it can be gated independently.

Today `DefaultFeatureToggle` builds `enabledFeatures` from every `Feature` value, minus `FTT_OVERRIDE` and minus whatever is passed in `disabledFeatures`. Each feature has its own query method, all going through `isOn`. Predictions has no entry, so `RemoteFeatureFlow.isFeatureToggled` leans on a generic `isFeatureEnabled` call rather than a predictions-specific one. I add a `PREDICTIONS` value to the enum and implement `isPredictionEnabled()` via `isOn`, matching `isAppearanceEnabled`. Because the set is built by subtraction, the new feature is on by default and can be turned off through `disabledFeatures`. That is what I want, and it means no other construction site needs to change.

The interface gains the method, so every other `FeatureToggle` implementation, and probably any test fakes, must implement it. `RemoteFeatureFlow` switches to the new method. A test should check that predictions is on by default and off when `PREDICTIONS` is passed in `disabledFeatures`.